Two fields in the overlay rendering code have names that mislead. `style` in FrameState, and the `updateStyleChoice` call on the map view, actually hold the id of the element that is pressed. `lastUpdate` counts posted frames and is not a timestamp. Rename them to say what they hold, with no change in behaviour.

In OverlayRenderer, an element is drawn as selected when it is not disabled and its id equals `state.style`. The map view's update method swaps that field in a new FrameState when the index matches and the value changes. It only does this when the credit is shown or the old or new value is "credit". So the field really holds a pressed element id, and calling it `style` hides that. In the same way, `lastUpdate` is bumped by one after every `unlockCanvasAndPost` in RenderTask's finally block, even when drawing throws. It is a frame counter, not a time.

I am renaming this purely, keeping it volatile and keeping the increment unchanged. It goes through FrameState's field and constructor, the selection check, the map view method and its parameters, and RenderTask. Every FrameState constructor call and every caller of `updateStyleChoice` probably needs updating too, so I still need to check those. The comments should follow the new names. The existing behaviour should stay pinned down: a disabled element is never selected, the rebuild conditions stay as they are, and the counter rises once per post.